The view-binding class for the image/video viewer screen stores its five clickable views in fields named only by numbers, such as view2131362762 and view2131364477. Nothing in those names says which view a field holds. A reader of the constructor or of unbind() has to match each number back to the findRequiredView call above it to learn which listener is being detached. The sibling binding for the log screen has the same problem. These fields should carry names that say which view they hold. Behaviour must not change: the same views are bound, wired, and released in the same order.

Today the ShowImageVideoActivity binding looks up five clickable views: iv_back, tv_right, iv_foward_select, iv_delete_select and iv_down_select. It casts each into its target field and keeps a second reference in a private View field so unbind() can clear the click listener later. Those five fields are named view2131362762, view2131364477, view2131362649, view2131362652 and view2131362646. Each is assigned right after its lookup, handed a DebouncingOnClickListener that calls onViewClicked, and in unbind() has its listener set to null and is then nulled.

The problem is only readability. The numeric suffix is opaque, so the only way to tell that view2131362649 is the forward button is to read the assignment site. In unbind() the five pairs of lines are indistinguishable at a glance. If someone later adds or removes a clickable view, mismatching a field is easy and hard to catch in review. The binding logic itself is fine.

I'll name each field after the target field it mirrors, with a "View" suffix: ivBackView, tvRightView, ivFowardSelectView, ivDeleteSelectView, ivDownSelectView. I'm keeping the existing "Foward" spelling so the name lines up with target.ivFowardSelect and R.id.iv_foward_select. Fixing the typo here alone would create a mismatch, and the resource id and activity field are outside this change. I considered dropping these fields and reading the views back from target.ivBack and the others in unbind(). That would change behaviour, though: unbind() nulls the target fields, and it's cleaner for the binding to keep its own references. It would also diverge from how the other binding classes work. A pure rename keeps every statement in place.

Edge cases are few because it is a rename of private fields. I need to make sure every use is renamed: the declaration, the single assignment in the constructor, and the two uses each in unbind(). The order in unbind() stays the same, listener cleared first and field nulled second, and the five views stay in the same sequence. A missed occurrence would not compile, so partial renames cannot slip through silently. The explanatory comments already in the class stay valid, since they describe behaviour rather than field names.

For consistency I'm applying the same convention in ShowLogActivity_ViewBinding, whose only clickable field view2131362363 becomes ivNormalBackView, matching target.ivNormalBack. Other binding classes in the project probably use the same numeric pattern. They still need a look, and I'd rather convert them in a consistent way than leave a mix. Since these fields are private, no caller outside each class can depend on them, so nothing else should have to change.

A test should confirm that behaviour is unchanged. After binding, a click on each of the five views should reach ShowImageVideoActivity.onViewClicked with the right view. After unbind(), each of those views should have no click listener attached. The same applies to the back button in ShowLogActivity. If a test already checks that unbind() releases the listeners, it should pass unchanged, and a clean compile covers the rename's completeness.